A customer-service (客服) account on the nurse home screen gets only three tabs: map, staff list and profile. There is no way to see the elderly people the service looks after, so the operator cannot look up an elder or tap through to an elder's address on the map. A list of elders, with pull-to-refresh and address taps like the staff list has, is wanted as its own tab between staff and profile. Also, an incoming video call shows no call card, because the home screen provides none. A video call should present a card like a voice call does.

Today `NurseHome` builds its tabs from the login account's role. Only the exact string "客服" takes the short branch, which adds map, `_workPersonFragment` and `_profileFragment`. A null account or null role falls to the other, four-tab layout. The comment above that branch points out that the 客服 layout has no position 3. Separately, `onCreateVideoInCallCard()` returns null outright, so `MeetingApp` has nothing to show when a video call arrives. `ProfileFragment` has the same null return, so both callbacks need fixing together.

For the tabs, I'll add an elder tab between staff and profile in the 客服 branch. It uses the record icons (select_record/unselect_record) and the label "老人", and it holds an `AgedPersonFragment` that lists elders the same way the staff fragment does. I could keep it in a field like the others, but nothing else in the activity refers to it, so creating it inline is enough. The branch then has four tabs, and the comment must say so: position 1 is still `WorkPersonFragment`, and profile moves to position 3. Any code that picks a tab by index for this role probably needs a look. For video, I'll return a new `NurseVideoInCard(this, null)` rather than null. It mirrors the existing `NurseInCallCard` for voice, and `ProfileFragment` should return one too, built from `getContext()`.

A test should log in as the 客服 user and build `NurseHome`. It then finds the staff and elder pull-to-refresh lists among the attached fragments and waits for both to load from the server. It checks the elder names and that a row click is handled. Next it clears the adapter, pulls down, and expects the same list to reload. Finally it taps an elder row's map button and asserts that `MapLocationActivity` starts.